Every background dispatch through Dispatcher.runOnBack creates a new single-thread scheduled executor and never shuts it down. Each call therefore leaves a thread alive after its task has finished, and threads pile up over the life of the app. Each executor's thread should end once its scheduled task has run. The per-call ordering behaviour should stay as it is.

Both runOnBack overloads, the public one with a delay and the private retryable one, call Executors.newSingleThreadScheduledExecutor() and schedule the runnable on it. They then drop the reference. The executor's core thread does not time out, and nothing calls shutdown, so every call probably leaves a parked worker thread that lingers at least until the executor is garbage collected, if ever. The fix is to keep the executor in a local ScheduledExecutorService and call shutdown() right after schedule(). By default, shutdown on a ScheduledThreadPoolExecutor still runs delayed tasks that are already queued and then lets the thread exit, so delayed tasks keep working. I am not switching to one shared executor, even though that would also avoid the waste. The comment says each call gets its own executor and runs in no fixed order, and a shared single thread would serialise tasks and change that behaviour.

In the retryable overload, the shutdown call sits inside the existing try, so any failure there goes through the same catch and logging path. Callers probably need no changes. A test should check two things: a delayed task still runs after runOnBack returns, and the executor's thread terminates once the task has completed.